Every handler that fetches a Lucene 4 collector or indexer through LuceneJCLUtil has to cast the result to the interface it expects. The same cast is repeated in every method of the index stats handler, the stats collector and the index handler, and each carries a comment warning of a possible ClassCastException. Callers should receive an object already typed as the collector or indexer interface, with no cast of their own. A wrong type should be caught in one place rather than at each call site. Behaviour and exception propagation should otherwise stay as they are.

Right now every method in Lucene4IndexStatsHandler calls LuceneJCLUtil.getIndexStatsCollectorInstance with STATS_COLLECTOR_CLASS_NAME and LUCENE4_LIB, casts the result to IndexStatsCollectorInterface, and delegates the HashMap argument to the matching method. That covers indexStats, the two groupBy variants, getBlockMetaInfo, getBlockFields, perDocIndexStats, fieldStats, allFieldStats and indexFileStats. The comment on indexStats says a ClassCastException means the loaded object does not implement the interface this class sees, and that other exceptions pass to the caller unchanged. IndexStatsCollector repeats the same pattern, and Lucene4IndexHandler does the same with getIndexerInstance and IndexerInterface.

The cast exists because the lookup methods probably return something untyped, likely Object, since they instantiate a class by name from a separate library loader. So each call site repeats the type knowledge. Nine near-identical casts in this file alone, plus more in the sibling handlers, is duplication. The type check is spread across every caller instead of sitting next to the code that actually creates the instance. I want the lookup to declare that it returns IndexStatsCollectorInterface (and IndexerInterface for the indexer lookup). Callers then assign directly.

The callers suggest two other options. I could leave the casts and only tidy the comments, but that keeps the spread. Or I could add a generic lookup that takes a Class argument and returns that type. That is more flexible, but every caller would have to pass the interface class, and there are only two kinds of lookups here. Two specific typed methods in LuceneJCLUtil read more plainly and keep the call sites short. That work happens in the utility class, which still needs a look to confirm its current signatures and how it creates the instance.

The mismatch case does not go away. It moves. If the object loaded from the Lucene 4 library does not implement the interface as seen by the application's loader, the failure now occurs inside the lookup, not in the handler. This probably matters with a separate jar class loader: if the interface ends up loaded twice, the cast fails even though the names match. I need the lookup to still surface that as an exception rather than returning null. Otherwise the handlers would hit a NullPointerException on the delegating call, which would be harder to diagnose. The handler comments no longer need to mention ClassCastException. They only need to say that exceptions from the lookup or the collector reach the caller unchanged, and that stays true because none of these methods catch anything.

Beyond this file, IndexStatsCollector and Lucene4IndexHandler need the same treatment for every method, including the void indexer methods such as deleteAndIndex, index, updateIndex and getAndAddIndex. Other callers of the two lookup methods elsewhere in the project should be searched for. Once the return type changes, any remaining cast becomes redundant but still compiles. Any caller that relied on receiving Object, for example passing it into a generic helper, should be checked as well.

A test should confirm three things. Each handler method obtains the instance from the lookup with the expected class name and library, and returns what the collector returns. An exception thrown by the collector or indexer propagates to the caller as the same exception. When the named class does not implement the expected interface, the lookup itself fails with an exception instead of returning an unusable object.